The sticker and aluminum photo-selection screens each build their own folder picker from the photo repository's directory list. The copies already differ in form. Both screens should offer one folder list from their shared host screen, with the same order and the same routing of a pick.

Today StickerSelectImageActivity fills an array with the names in PhotoRepository.directories and shows an AlertDialog whose items go to a DialogItemClickListener with kind 9 and the activity as listener. AluminumSelectImageActivity does the same work through an ArrayList and uses kind 10. Both extend PhotoPrintHostActivity, so I put one method there that takes the kind, lists the directory names in repository order and shows the dialog. The subclasses then reduce to a single call and drop their AlertDialog, DialogItemClickListener and, in the sticker screen, PhotoRepository imports.

The host probably does not implement View.OnClickListener itself, so I cast this to it when building the listener. Any subclass that calls the method without implementing the interface fails at run time with a ClassCastException, and the doc comment has to make that clear. I leave a Class parameter out; the kind alone keeps the call sites simple. An empty directory list just gives an empty dialog, as it does today. A test should check that the dialog items match the directory names in order, and that a pick reaches the DialogItemClickListener with kind 9 or 10 and the right screen as its listener.